The admission-form screens still call the portal's web services over plain http. That covers loading academic details, boards, states, passing years, streams, subjects, exam lists and OCET marks, and saving 10th, 12th, lower-exam and OCET records. The server is expected to serve these endpoints over https, and plain-http calls may be refused or redirected, so students cannot reliably fill in or save their forms. Every admission request in the app should reach the same services over https, with the same parameters, paths and response handling.

In the academic-detail activity, every network call builds an AsyncRequest from a hard-coded URL string, a HashMap of form parameters and a callback. The callback hides loaders, checks the result with isValid, often tests startsWith("["), and then parses a list. All of these URLs start with the plain http scheme and point at the eadmission webapp's asmx services: Webstudentdetail, AcademicDetailSave and studentapplyform. The fetch methods for 10th, 12th and lower academics, percentage criteria, OCET marks, boards, states, passing years, 12th streams, the two mFillrptSubRequired variants, lower exam, OCET exam, exam-required check and board subjects all share this pattern. So do the four save methods.

The problem lies in the scheme alone. The host, path, method names and parameter keys are right, but the app asks for them over http. Android probably refuses cleartext traffic by default on newer targets, and the server may no longer answer plain http the same way. Either way the requests fail, or they return something isValid rejects, and the user sees the loaders disappear with no data. Switching each literal to https is the whole fix for this file.

A shared base-URL constant is the obvious alternative. Every string repeats the same prefix, and the next change of this kind would then be a single edit. I am not doing that here. The same literals are spread across the dashboard, final-form, upload and sports-details activities and other files, all built in the same inline style. Pulling out a constant in one place but not the others would leave the project half-converted. Doing it everywhere would turn a scheme fix into a wider refactor that is harder to review. Keeping each URL inline and changing only the scheme keeps every call's behaviour otherwise identical, and a later refactor can still gather the prefixes.

There are a few things to watch. mFillrptSubRequired is called twice, once with twelethclass "1" and once with "0", and both copies need the new scheme. Missing one would leave only one subject path broken, which is easy to overlook. The 12th, lower-exam and OCET save methods call dismissProgress as well as hideLoaders, and nothing in those callbacks changes. AsyncRequest probably opens an HttpURLConnection or something similar that picks the transport from the URL. I still need to check that it does not force a plain connection type, and that it does not carry its own scheme or port assumptions. I also need to confirm the server's certificate is accepted by the devices we support, because a handshake failure would look like the old failure to the user.

Beyond this activity, every other place that builds a portal URL has to move too: dashboard, final form, upload and sports details, plus any remaining files. Otherwise some screens will load and others will not. A project-wide search for the http prefix of the portal should come back empty afterwards. If the network security config or manifest carries a cleartext exception for this host, it is probably no longer needed, but I will look before touching it.

A test should confirm that every URL handed to AsyncRequest in these activities starts with https and that the path and method names are unchanged. The parameter maps should still carry the same keys, such as StudentColID, SessionColID and StreamDurationColID. A manual pass on a device should then load each dropdown, fetch existing academic records and save the 10th, 12th, lower-exam and OCET sections. That checks each response still parses and reports success as before.